The Simple Support Matrices tab misbehaves when loading does not go cleanly. If the matrices service answers with an unexpected status, such as a server error, or cannot be reached at all, the loading dialog stays up forever and the user is never told what happened. If the matrices arrive after the user has left the main screen, the app can crash instead of showing them on return. Users should always see the loading end, get a short message saying what went wrong, and find the matrices waiting when they come back.

In BaseMainActivity, the matrices response callback switches on the response code. The success branch cancels the loading dialog and adds a ParentLevelFragment tagged "parent_level_fragment" with a plain commit(). Another branch renews the Dias token. Any other code has no branch, so it falls through and is even recorded as "success", while the dialog keeps spinning. onFailure only calls Log.e with t.getMessage(). That message can be null, and Android's Log refuses a null message. Nothing there cancels the dialog or tells the user anything.

I plan to add a default branch to the switch that cancels the loading dialog, shows "Something went wrong!", marks the status as "failure" and returns early so it is not overwritten with "success". In onFailure I will concatenate the message onto an empty string so a null does no harm, cancel the dialog and show "Check internet connection". I keep the two texts different so a server fault and an unreachable server can be told apart, both by the user and by a test. For the late-arrival case, a commit() made after onSaveInstanceState throws. The fragment is rebuilt from the network anyway, so losing it on process death costs little, and commitAllowingStateLoss is the narrow fix. Deferring the add until the next onResume would mean keeping pending state around for no real gain.

I am also touching the feedback dialog's dismiss button so that it records a feedback-submitted date before it shows the content, so the prompt does not come back right away. The existing test that opens the main screen a second time and taps btnYes on the latest dialog then probably needs an older access date to bring the prompt back. I will save the app access date eight days back before building the second activity. How that date gates the prompt is something I should check in the preferences code rather than assume.

For tests, I want a small helper that waits for the saved queries ("RHEL 8 on PowerMax") to appear, runs a setup step, then selects the matrices item on the BottomNavigationView. The failure test makes the stub server fail the API with 500 and waits for the "Something went wrong!" toast. It then clears the fault and asserts that the latest dialog is no longer showing. Next it opens a fresh main screen, points the server URL property at a closed local port and expects "Check internet connection" with the dialog dismissed. At the end it calls StandIn.server() again, probably to put the server and URL back for the tests that follow.

The late-arrival test builds the activity through a controller, taps matrices, and pauses and stops the screen before the response lands. It waits for the tagged fragment to exist, which would have thrown before the fix. It then resumes and checks that the screen text begins with the matrices header followed by "Storage". Separately, the session-renewal test should check that the renew-token LiveData has no observers left after renewal, so that repeated renewals do not pile up observers.